Bible cross-reference links in module HTML, written as an href whose value starts with "B:" and is followed by a book number, a space and a place, are not remapped at all today. The remapper's early check, its link pattern and its splitting of chapters, verses and ranges are all empty, so it never finds the parts of a link. Each such link should have its place rewritten for the target module, with either quote style and any letter case accepted. A link that cannot be parsed, and HTML that has no links, must come back unchanged.

In `BibleHyperlinkHrefRemapper` the literals that should describe a link are empty. `remap` checks `contains("")`, which is always true, so the early exit never fires. `HREF_PATTERN` is an empty regex with no groups, so reading `groupValues[1]` in the replace lambda cannot give a prefix. `remapTarget`, `remapVerseList` and the chapter:verse parser call `split(*charArrayOf())` with no delimiters. A range is then never split on its hyphen, and taking the second element of a two-part split has nothing to read.

I fill in the real delimiters. The early check looks for "B:" case-insensitively. The pattern captures the `href=` prefix with optional whitespace, the opening quote, the "B:" marker, the digits of the book number, a single space, and a lazy run of non-quote characters. It closes with a backreference to the same quote, so `'` and `"` links both work and a mixed pair does not match. Ranges split on '-', and chapter and verse split on ':' with limit 2. Verse lists still split on ','. The existing `toIntOrNull() ?: return null` paths keep a bad link unchanged rather than half-rewritten. I keep the structure as it is rather than write a parser, because the parsing functions are already complete apart from their delimiters.

Tests should cover these cases: a chapter-only link, a verse list, a cross-chapter range, and a lowercase "b:". They should also cover single-quoted and double-quoted hrefs, a malformed target that stays unchanged, and HTML with no "B:" that comes back unchanged. Other helpers such as `HtmlContentSizeAdjuster` and `ProfilePaths` have the same empty literals and are being fixed alongside this. Other places in the project probably have them too and still need a look.